When the phone sign-in with an instant verification credential is attempted but no instant credential exists, the failure looks the same as a wrong SMS code or password. Callers and tests need to tell these two cases apart, so they can react to each one differently.

Today `signInWithPhoneCredential` defers and checks `callback.authCredential`. When it is null, it returns `Single.error(AuthInvalidCredentialsException())`. That is the same error a wrong SMS code or a wrong email password gives, so anyone downstream, probably including the SMS screen's view model, cannot tell "no instant verification happened" from "the user typed something wrong." I want to raise a distinct exception type here, `AuthInvalidInstanceCredentialsException`, and update the KDoc to say so.

A new type is cleaner than tagging the existing exception with a message or flag, because callers can match on the class. The code-path and email-path errors stay `AuthInvalidCredentialsException`. The backend test that asserts the missing-credential case needs to expect the new class, while the wrong-code and wrong-password assertions keep the old one. Whether the new type should extend `AuthInvalidCredentialsException`, so that existing catch-all handling still works, is something I still need to check against the callers.